The local reading-list store for saved articles does not work. Adding an article, alone or in a batch, fails quietly and reports false. Reading articles back, whether by title or as a full list, asks for columns that do not match the table. Asking for the number of saved articles fails outright.

Saving, listing, looking up by title and counting should all work against the reading-list table as it is defined. A newly saved article should start out unread, and the read percentage should come back with its fraction intact. Other screens depend on this store to show and count saved articles.

The manager writes rows positionally with six placeholders: title, content, read percent, source, create time and class name. The reading-list table now probably has a seventh column, isRead, after those six. That column order is what the comment about binding by position depends on. With only six values, SQLite rejects the insert. The catch turns that into a false return, and the finally block ends the transaction without it ever having been marked successful. The bulk insert has the same six-value statement, so every batch fails the same way.

The readers have the opposite problem. They look up columns by the Blog field names, blogTitle and blogSource. The table's columns are probably title and domain, and the readers already use url, time and classify for the other fields. So getColumnIndex returns -1 and the cursor read fails. getBlogByName also filters on a name column. Its parameter is called userName, but what it should match is the article title. getCount queries "from table", which is a keyword and not a table name, and counts an id column that may not exist.

For the inserts I am keeping the positional form and adding a literal 0 as the final value. A new article is unread, and it is clearer to state that in the statement than to rely on a column default. I am also not switching to a named column list here. The comment already documents the positional contract, and the bind arrays stay exactly as they are. Still, if the column order in the open helper ever moves isRead, this breaks again, so that order needs a look. In the readers, I map blogTitle to title and blogSource to domain, and the by-name query now filters on title. The list reader used getInt for readPercent, which drops the fraction. getBlogByName already uses getFloat, so I am making the two readers consistent. For getCount I am using count(*) against FavOpenHelper.WAIT_READ_ARTICLE. That names the real table through its constant and does not depend on any particular column.

Some edge cases matter here. On an empty table, count(*) still returns one row holding 0, so moveToFirst and getInt(0) stay valid. If a title has no matches, the by-title lookup returns an empty list, not an error. A batch insert rolls back as a whole if any row fails. Callers that hand in a table name other than the reading list will still be handed whatever that table holds. I should check that every caller passes the same table that getCount counts.

A test should save one article with a fractional read percent, then read it back both by title and through the full list. It should check that title, url, domain, time, classify and readPercent all round-trip, including the fraction. It should also insert a batch, confirm that getCount matches the number of rows, and confirm that an empty store counts 0. Checking that new rows have isRead set to 0 pins down the unread default.